The paid-amount field at checkout breaks on two inputs. A lone "." makes the change calculation fail instead of waiting for digits. A space between digits, such as "1 0", is never cleaned up. Spaces anywhere should be dropped, and "." should count as no amount yet.

In onTextChanged, the watcher reads the field and, if it contains a space, sets the field to the trimmed text. trim only strips the ends, so "1 0" stays "1 0". The setText fires this watcher again, it still sees a space, and it sets the same text again, so the field probably never settles. A lone "." skips that branch and reaches Double.parseDouble, which cannot parse it. Using replace(" ", "") removes every space, so the re-entrant pass sees clean text and moves on to computing the change. I also exclude "." from the computing branch alongside "". It then probably falls through to whatever the field does when it is empty, and that still needs a check.

A test should set "." and expect change "0". It should set "1 0" and expect the field to read "10" with the change worked out as usual, "7.5" against a 2.5 total.